The shared filter base class and its subclasses use one-letter method names: B(), L() and I() for the filter level, soften level and skin-beauty switch, and s(), t(), a(), k(), q(), u(), v() for the lifecycle. Callers such as the real-time camera's photo path cannot be read without looking these up. Give them descriptive names that say what each does, so the filter code and its callers are readable and maintainable. Behaviour must not change.

In the camera activity's photo path, the default preset gets the soften level through L(). The operation-area preset and the user-selected filter from FilterManager each get the filter level through B() and have skin beauty turned off through I(false) before being run on the bitmap through GPUImage. The base filter documents what these do: B() sets "intensity", L() sets "softenLevel" and I() sets "skinBeauty". Nothing in the names says so. I am renaming them to setFilterLevel, setSoftenLevel and setSkinBeauty, and the lifecycle hooks to onInitFilter, onFilterInitialized, draw, getOutputTexture, onDestroyFilter, onRenderSizeChanged and onDisplaySizeChanged.

I could add descriptive wrappers and keep the short names, but two names for one setter invites drift. Subclasses also override s() and q(), so a half rename would split the overrides. So I rename in place and update every override and call site together: SoftenFilter, LookupFilter, RenderFilterGroup, CameraGLSurfaceView and this activity. Any override I miss would no longer be an override, and its cleanup or uniform lookup would silently stop running. Since these methods carry @Override, the build should catch most of that. This activity needs only the five setter call sites changed, with the arguments and order kept. A test should check that a rendered photo with a given filter level and soften level comes out the same as before.